The main activity of the K-Pop player is hard to read. Layout orientation and ad banner visibility are set with bare integers, so a reader has to know that 1 means vertical, 8 means hidden and 0 means visible. A comment exists only to explain the magic number. There is also a redundant Object cast on a null-check call and an unused local listing of cover assets inside the category loop. The code should say what it means by itself. The app's behaviour must not change at all. This is purely about readability and maintainability.

Right now the activity builds both RecyclerView layout managers with LinearLayoutManager(this, 1, false). It hides the AdView with setVisibility(8) and shows it again in the listener's e() callback with setVisibility(0). A comment above the hide call exists only to decode the 8 as View.GONE. I want to swap these literals for LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. Those named constants carry exactly the values the literals had, so behaviour stays identical. The comment can then drop its number explanation and keep only the useful point: the banner stays hidden until e() makes it visible. View needs to be imported in this file; I'll check the imports.

Inside the category loop, a coverFiles array is filled from assets.list on the "cover" folder and then never used. I'll drop it. The one thing to confirm is that nothing later in the loop reads coverFiles. The songs and lyrics pairing, and the comment about lyric folders needing at least as many files as song folders, stay as they are. Removing the call also saves one asset listing per category. It has no side effect the app relies on, though it could in principle throw IOException; the surrounding try already covers that.

The call p.a((Object) this, (Object) "context cannot be null") casts both arguments to Object for no reason. I'll drop the casts, provided p.a still resolves to the same overload. If p has an overload that takes more specific types, the plain call could bind to a different one. I'll check this before committing, and the detail activity gets the same cleanup. No new tests are needed for a behaviour-neutral change. A smoke check should confirm the song and promote lists still scroll vertically, and that the banner starts hidden and appears once the ad loads.